The payment activity builds its results from bare one-letter strings ("N", "F", "P") typed in several places. A mistyped letter would compile fine but report the wrong outcome to the caller. The status codes should come from one shared definition, so that every cancel, failure and pending path stays consistent with what callers check. The values callers receive must not change.

Right now PayMiddleActivity hard-codes the result letters wherever it finishes. An exception during setup finishes with "N". An exception while submitting the token request clears paymentInProgress and finishes with "F" plus the exception message. The status-code branch maps CommonStatusCodes.CANCELED to "N" and everything else to "F". onBackPressed returns "P" while paymentInProgress is set and "N" otherwise. The letters are repeated, and nothing ties them to what PaymentResult or its consumers expect. I want to use the named codes on PaymentResult: CANCEL, FAILED and PENDING. Because nothing else has to change for this to build, those constants probably already exist there, so this is just a swap at each call site. I'm not adding a second set of constants in the activity, which would only recreate the duplication.

I still need to check that CANCEL, FAILED and PENDING hold exactly "N", "F" and "P". If any differs, this stops being a pure refactor and callers would see a new value. The control flow stays the same: the paymentInProgress handling, setMessage with the exception text, and super.onBackPressed after finishing. The comments that describe the mapping in letters can stay, since they still describe the values. A test should pin each path's code to the literal letter: cancel status, another failure status, a submission exception, and back press both during and outside submission.